Editing or deleting a saved alert does not reach the backend. Saving changes to an alert only updates the local list and reports success, so the server never learns of the new frequency or push setting. Removing an alert sends a creation request instead of a deletion, so the alert survives on the server. Both actions should synchronise with the backend and report success or failure to the caller based on the server's actual response.

In AlertManager, updateAlert finds the alert in the cached alertsResults by equality, replaces it, and then calls listener?.onAlertUpdated(alert, null) directly. The elvis fallback after that call is effectively dead, since it only runs when there is no listener. No request is ever sent, so the settings screen's save action changes nothing remotely. removeAlert builds a SyncAlertsCallback but passes it to alertService.createAlert, which is the wrong operation for a delete.

For update, I keep the local cache replacement and the not-found early return. After that I call alertService.updateAlert with an UpdateAlertsCallback. A null result or any error goes to onAlertUpdated(null, error), and otherwise the listener gets the alert. One thing stays inconsistent: the cache is mutated before the server confirms. I leave that as it is rather than introduce rollback here.

For removal, I switch to alertService.deleteAlerts(listOf(alert.id), ...) with a DeleteAlertsCallback that receives a List<Int>?. A successful delete may answer 204 with no body, and I expect that to surface as an ApiError.HttpError with statusCode 204. That case should count as success rather than failure. A null results list still counts as failure, though, and I need to check whether the 204 path delivers a non-null list. If it doesn't, the leniency never takes effect.

Tests should cover several points. Update must hit the service and relay its error. Update with an unknown alert must send nothing. Delete must call deleteAlerts with the alert's id and treat an HttpError 204 with results as success.